The auth screens' frame hands its block to the activity base's Content through a loosely typed lambda. Theme mode, snackbar host and loading flag arrive as untyped values, and the block only reaches Content through an unchecked cast to a raw seven-argument function type, wrapped in a remember. The cast is fragile: a wrong argument shape fails only at runtime, and nothing states what the frame needs. I want the frame to take the theme mode, snackbar host state and loading flag as typed inputs, with the same visible result: themed scaffold, top bar, snackbar host, loading overlay.

Today AuthFrame takes only the activity and the nav controller. It builds a composable lambda of five untyped parameters (mode, host state, loading, plus two ignored). That lambda casts the host state to Y.g2_2 and the loading value to Boolean, and compares mode to 0 to pick the dark theme. It then remembers an Ed.h_2 that forwards to the frame by casting it to Function7, and passes that to activity.Content. The frame works only because a five-parameter composable lambda happens to compile to that seven-argument shape, which is exactly the coupling I want gone.

I plan to turn the frame into a plain composable taking mode as Int, hostState as Y.g2_2 and loading as Boolean. The body stays as it is: ApplyTheme over the Scaffold with the top bar from AuthActivity.renderContent, the SnackbarHost on hostState.realState and the system background colour, then activity.Loading. The Ed.h_2 block moves to the call site, AuthActivity.AuthContent. There, a Java lambda unpacks the arguments and calls the typed composable with the composer it is given, and AuthContent calls activity.Content itself. I could instead keep the Kotlin wrapper and just tighten its casts. But the block's shape belongs to Content's contract, and building it where Content is called keeps the frame free of that shape entirely.

Some edge cases need care. Mode should be read through Number.intValue rather than an Integer equality, so any numeric box still maps 0 to dark. The common host state and data arguments stay unused, as they are now. The new lambda passes 0 as the changed flags, so the frame always recomposes fully. That is fine for a frame this size, but I'll keep it in mind. The Java block also has to return the unit instance rd.E_2.a. Without the remember, Content receives a fresh block on each AuthContent call. Whether Content tolerates that without restarting its state probably needs a look.

AuthActivity's comment should describe the new arrangement. Whatever else calls AuthFrame by name needs to be found and moved over. A test should pin down that mode 0 applies the dark theme, that the snackbar host shows messages posted to the handed-in host state, and that the loading overlay follows the flag.